On the tribal group game-type screen, when the categories first load, the first category is selected and its games appear. But pull-to-refresh and loading more pages then ask the server for the wrong category, because the category id used for those requests is never set to that first category. Only after the user taps a category do refresh and paging work. Separately, the model holding the first page of games is overwritten by each later page. Refresh and paging should follow the initially selected category, and the stored first-page model should stay the first page.

When the category data arrives, the callback builds the category adapter, checks row 0, and calls getClassifiGameData with the first category's id. That id is parsed into a local variable named type_id, which shadows the field of the same name. The field is documented as set only by a tap in the category list, so until a tap it keeps whatever it started with, probably zero. Refresh and load-more requests read the field, not the local, so they fetch a different category from the one on screen. The fix is to drop the local declaration and assign the field. I don't want to keep the local and also copy it into the field, because that leaves the shadowing trap in place. I also update the field comment to say it is set both when the categories arrive and by a tap.

In getClassifiGameData, mClassifiMobileGameModel is assigned for every non-empty page. On page 1 the adapter is built from that page's game list, and later pages are appended into that list. So the adapter's list already holds every game shown, and the field ends up holding only the last page. I move the assignment inside the mCurrentGamePage == 1 branch so the field always holds the first page, whose list is the one the adapter extends. I rewrite its comment to say that. Empty pages keep their current handling.

Worth checking: the refresh handler resets mCurrentGamePage to 1 and reads type_id, and any other reader of mClassifiMobileGameModel still behaves correctly now that it holds page 1. A test should load the categories without tapping any row, then trigger a refresh and a load-more. It should assert that both requests carry the first category's type_id, and that mClassifiMobileGameModel still holds the page-1 response after page 2 arrives.